The one-key SSO manager's entry points have been renamed across the account module. The binding-phone screen still calls the old names: the SDK init, the one-key availability check and the one-key login call. It also refers to its click closure by an outdated class name. The screen needs to follow the current API: `initSdk`, `isOneKeyLoginReady` and `oneKeyBindAccount` on `SsoManager`. Its routing must not change. When one-key is not ready it goes to SMS binding, otherwise to one-key binding, and the one-key button starts binding. The point is that the module builds and keeps its existing behaviour.

Today `onCreate` calls `SsoManager.getInstance().init()`, then checks `SsoManager.isOnekeyAvailable(this)`. If that fails it finishes and opens `BindingByMsgActivity`. Otherwise it finishes, opens `BindingByOnekeyActivity`, and then sets up the title bar, intent and views. Both `enterActivity` overloads use the same availability check before choosing between the one-key and message screens, with the extra `com.cmic.sso.b.a_2.e` condition. The one-key click path calls `loginByOnekey`. All of these targets have moved. `LoginActivity` now uses `initSdk` and `isOneKeyLoginReady`, and `BindingByOnekeyActivity` now calls `oneKeyBindAccount`. So this file probably no longer compiles as it stands.

I will follow the renamed API directly rather than keep thin aliases in `SsoManager`. The other callers are already moving to the new names, so aliases would just leave two spellings of the same thing. `oneKeyBindAccount` also reads better than a "login" call on a binding screen.

While I'm in the file, I'm renaming the private `initTitleBar` to `setupTitleBar`, to match `LoginAccountFoEmailActivity`. Its body stays the same: an empty title and the `BindingPhoneCloseListener` on the left button.

The click closure reference changes from `BindingPhoneClickClosure` to `BindingPhoneClosure`. The `linkClosureAndJoinPoint(69648)` argument and the `aroundOnClick` routing stay as they are. I still need to confirm that a closure class by that name exists and still runs `onClick_aroundBody0`. If it doesn't, the click would be silently lost inside the aspect.

The conditions themselves don't change. Every branch, including the `a_2.e` checks, keeps its shape, and only the method names differ. One thing still needs a look: whether `isOneKeyLoginReady` means the same as the old `isOnekeyAvailable`. `LoginActivity` used it in place of a separate `isGuideEnabled` check, so if its semantics are narrower or broader, the routing here would shift.

A test should pin the routing. When `isOneKeyLoginReady` returns false, `onCreate` and both `enterActivity` overloads should land on `BindingByMsgActivity`. When it returns true and `a_2.e` is set, they should open `BindingByOnekeyActivity`. A click on `relLayout_login_by_onekey` should invoke `oneKeyBindAccount` with the same callback and then finish the activity.